The controls read a control's position and turn colour strings into colours in several different ways. The scroll area uses one pair of rectangle position accessors, and the media player uses another. Section colours go through one colour helper, the area's own background through a second, and the media player through a third. A colour value that works on one of these can therefore probably come out differently on another. The rectangle and colour-helper APIs are being unified, so every control needs to place its views and resolve colour strings the same way. Scroll areas should look and behave exactly as before.

Right now the scroll area builds its AbsoluteLayout.LayoutParams from myWindowRect[m_myForm.counter2] using getWidth, getHeight, getXOffset and getYOffset. The scroll-into-view logic reads the same accessors through c.myWindowRect[...] when it computes curX and curY. For colours, it has three call sites using two helpers. Loading a section from the record set and SetSectionBackgroundColor both call CUtil.parseColor with m_myForm.tablePrefix. SetBackgroundColor on the area itself calls CUtil.parseBackgroundColor. The media player does the same jobs with getLeft/getTop and CUtil.StringToColor.

The need comes from that spread. The rectangle type is settling on getX and getY for the origin. The new combo control and the new section class already use r.getX() and r.getY(), as well as getWidth and getHeight. Colour resolution is collapsing into a single CUtil.resolveColor(value, tablePrefix). Once the old names go away, this file stops compiling unless every call here moves over. Keeping several colour parsers also risks the same stored colour string rendering differently on a section than on the area behind it. So I want every site to go through one function.

I could keep parseColor and parseBackgroundColor as thin wrappers and leave this file alone. That would hide the inconsistency rather than remove it, and the media player is being moved at the same time anyway. I'd rather switch all three colour sites here to resolveColor and all four position reads to getX/getY. That includes the layout creation and both axes of the scroll logic, so the file uses one vocabulary throughout. The surrounding arithmetic stays untouched. Offsets are still converted with PixelToTerminalUnit using 1 for horizontal and 2 for vertical before being compared with getScrollX/getScrollY. endX and endY are still the start plus the converted width or height.

The edge I have to check is whether getX/getY mean exactly what getXOffset/getYOffset meant. If either old accessor added or subtracted anything, sections and scroll targets would shift. I still need to look at the rectangle class to confirm they return the same stored origin. Likewise, resolveColor must treat the section path and the background path the way the old helpers did. That covers an empty string, the tablePrefix lookup, and whatever parseBackgroundColor did differently, probably a transparent default. Otherwise a blank section or area colour could suddenly paint opaque. The 1-based section numbering in SetSectionBackgroundColor, with out-of-range values including 0 ignored, stays as is.

Beyond this file, every other control that reads positions or colours has to move too, and the old helpers should be removed once nothing calls them. Tests should pin down three things for a scroll area. Its view and section layout params are placed at the converted getX/getY. Scrolling to a child lands at the same scroll position as before for both orientations. Section and area background colours for a named table colour, a literal colour and an empty string resolve to the same values they produced previously.